Several names in the client describe the wrong thing, which makes the packet handling and menus hard to follow. On the player object, the field read for level and percent is named as if it held chips, though it is derived from the score. The field that stores a RecordData with a code read from the server, later given a friends list and shown in chat, is named as if it were a room. Many menu command classes are also named for actions they do not perform. The names should say what the data and commands really are, with no change in behaviour.

Today the handler for the user-info reply builds a throwaway Player, calls setScore(score), and reads player.chips.level and player.chips.percent to fill MainController.setUserInfo. Those values are a level and a percentage toward the next level, computed from the score, so "chips" wrongly suggests money. This is especially confusing because money is passed separately through MathUtil.formatMoney. Likewise, in the room list, the type-filtered list, the list at a position and the ranking, each Player gets a new RecordData whose code comes from readUTF. Navigator3 then treats that record as the person's profile: it sets friends on it and passes it to showChat. Calling it "room" next to real room and table ids is misleading.

I will rename the Player fields to progress and profile and update every reader. In this file that means the setUserInfo call and the four places that build the RecordData. Elsewhere it means Navigator3.setRoomInfo and updateMembers, plus the level text in BlockGameScreen. Other Player users still need a look, and the compiler will catch any I miss. I am keeping the same types and the same packet read order, with nothing moved, merged or reinterpreted. A rename keeps the fix easy to review, whereas reshaping the data would mix a real behaviour change into a naming cleanup. Along the same lines, I will give the menu commands on Match names that match what they do. For example, the one that returns to the table menu and the one that shows player info become MatchTableMenuCommand and MatchPlayerInfoCommand. Constructors and references such as ReturnToMenuCommand's owner type and MatchGameMenuCommand.getOwner move with them.

Since nothing should behave differently, a test should pin down the wire decoding. The user-info reply should still show the same level and percent for a given score. Each player list and the ranking should still produce players whose record carries the code read last for each entry. Chat should still open on that record after the member list arrives.